The library's helper classes are being renamed: ResourceUtils becomes ResourceHelper, and the holder base class becomes ContextHolder. ViewHolder still refers to the old names, so it will stop compiling once they are gone. It needs to follow the rename and keep binding its annotated fields exactly as before.

ViewHolder extends BaseHolder. It walks its fields looking for a FieldOption annotation. For each one it resolves the annotation's named id with ResourceUtils.resolveResourceId against itemView's context, then assigns the result of findViewById to the field through reflection. The rename touches two of its dependencies: the resource lookup helper and the base holder class. Sibling code such as TinyLog, CrashHandler and ExHelpActivity is moving to ResourceHelper in the same pass.

I'll do a plain rename: swap the two imports, the superclass and the one call site, and leave the reflection loop alone. A compatibility alias is possible, but it would keep two names in circulation, which the rest of the rename avoids. I still need to check that ContextHolder keeps whatever constructor and members ViewHolder relies on. A test should inflate a layout and confirm that fields annotated with an id name, such as "R.id.content", get the matching view.